The VPN connect switch on the main screen is far too touchy. A short slide of about a twelfth of the switch width toggles the connection, and the slide's direction is ignored. Brushing the switch can connect or drop the VPN by accident. A toggle should take a deliberate slide of most of the switch, at least 70% of its width, in a direction that suits the current state.

Separately, native ads never show their price or store text, even when the ad supplies them. Both should appear when present.

Today the switch's touch listener works out the slide length on ACTION_UP, in diffrence. It also computes action_up_percentage, the slide as a percentage of maxWidth, but that value is only logged. What actually gates the toggle is MIN_DISTANCE, a twelfth of maxWidth. Inside an anonymous Callback<Boolean> passed to isConnected, any slideDistance at or above that threshold flips the state. If the VPN is connected, it calls disconnectFromVnp. Otherwise it starts AsyncTaskLoginVpnforConnection. The decision ignores which way the finger moved, and the bar is low, so small accidental drags toggle the VPN.

I want the percentage to drive the decision. A slide of 70% of the width or more should count, and below that nothing should happen. The callback also needs to look at the sign of the slide, so that a slide one way connects and the other way disconnects. Probably a slide toward the "on" end connects only when disconnected, and the reverse disconnects only when connected. I still need to check how diffrence is signed in the branch I am not changing, so the direction test matches it.

I could keep growing the anonymous callback inline, but the touch listener is already long and hard to read. Instead I will move this logic into its own Callback<Boolean> class, ConnectionCallback. It takes the activity, the raw slide distance and maxWidth, and computes the percentage and direction itself. That keeps the rule testable apart from MotionEvent handling. Because the class lives outside UIActivity, it has to create the inner AsyncTaskLoginVpnforConnection through the activity instance. So that task can no longer be private and becomes package-private. MIN_DISTANCE stays computed and logged, but it no longer decides anything, and I will update the comments on it and on action_up_percentage to say so. The early return false while unifiedSDK is null stays as it is. A failure answer from isConnected did nothing before, and it should keep doing nothing.

A few edge cases matter. A maxWidth of zero would make the percentage meaningless, so the callback should guard against it rather than divide blindly. The connection check answers asynchronously, so the activity may be finishing by the time it does. Holding the activity reference in the callback is no worse than the old anonymous class, but I will keep the work in success short. The exact 70% boundary should count as a toggle.

While extracting, I will do the same for the anonymous InterstitialAdListener in the ad-before-navigation path. It becomes InterstitialListener, built with the activity and the target Intent loc. On error it should still fall back to the AdMob interstitial, or to startActivity(loc). On load it should still show the loading layout, wait briefly and then show. I need to confirm that this in that spot refers to the activity and not to an enclosing lambda or inner object. The native ad binding has a plain bug. When price or store is null the view goes INVISIBLE, but when it is present the view goes GONE, so the text is set on a hidden view. Those non-null branches should set VISIBLE, and the misleading comments go away.

Tests should cover four things. A slide just under 70% of the width does nothing, and one at 70% toggles. A long slide in the wrong direction for the current state does nothing. A connected state disconnects and a disconnected state starts the connection task. A native ad with a price and store shows both, while one without keeps those views invisible.